The EventBus import is aliased under an unclear name (vA here, EventBus2 in WalletUtils), so posting sites don't read as EventBus calls and are hard to search. Make the code refer to EventBus by its own name, with no change in what gets posted.

Right now AADeployCallback imports org.greenrobot.eventbus.EventBus under the alias vA. On success it sends the response via fragment.sendResp, runs processWalletConnectResult, and then calls vA.getDefault().post with an AADeploySuccessEvent that carries data, or an empty string when data is null. The alias adds nothing. The file probably has no other class named EventBus that would clash, but I'll confirm the import list when I drop the alias. WalletUtils does the same thing with EventBus2 when it posts EmptyPlaceholder, so I'm fixing both together and keeping one convention.

I prefer the plain import to a fully qualified call at the use site because it is shorter and matches how the library is normally used. Behaviour must stay identical: the same default bus, the same event, the same call order after sendResp and processWalletConnectResult. A test should pin that a successful callback posts exactly one AADeploySuccessEvent whose value is the data, or an empty string when data is null.